Opening a file reference whose managed workspace copy was removed by cleanup can crash instead of showing the "deleted in cleanup, re-upload" message. It should show that message. Creating file references must also keep working now that the file reference entity's fields are renamed.

Right now `openFileReference` calls `contentResolver.openInputStream(managed)` and treats only a null return as "deleted by cleanup". Content providers usually report a missing document by throwing, typically `FileNotFoundException`, not by returning null. So the common case escapes the check and propagates out of the function, and the user never sees "文件已在清理中被删除（可重新上传）". I could catch `FileNotFoundException` alone. But providers differ in what they throw for a missing or revoked document. Wrapping the call in `runCatching { ... }.getOrNull()` sends every failure to the same message, and the null check below stays as it is. The cost is that an unrelated failure, such as a permission error, also gets the cleanup message. I accept that here. I still need to check that the opened stream gets closed further down.

Separately, `FileRefEntity` now uses `name`, `size` and `createdAt` in place of `displayName`, `sizeBytes` and `pickedAt`. So `readFileReference` has to build the entity with the new names, with the same values as before. Other callers probably need the same rename. A test should give `openFileReference` a managed URI whose document no longer exists and check that it returns the cleanup message rather than throwing.